In MultipleGamesPlatform, the no-internet dialog shown before launching a net-based game passes a bare numeric request id. Its meaning is unclear, and it can drift from the ids other dialogs use. The id should come from the shared dialog id definitions instead. Separately, the oddly numbered exception variable names should be tidied up.

When there is no connection and the game is net-based, MultipleGamesPlatform builds a dialog through lobby.commonDialogs. It sets the LOBBY_NO_INTERNET_MESSAGE text, passes requestId(1), shows the dialog and returns. That literal 1 only works if whoever handles the dialog result also knows that 1 means "no internet". I want to use the named id from AlertDialogConstants in the commons dialogs package, ALERT_ID_NO_INET, and import it. I still need to check that its value matches what the result handlers expect. If it differs from 1, any code that compares against the literal has to change at the same time, or the dialog callback will stop being recognised.

The class-loading check catches four exception types and names them e, e2, e3, e4. The names are unclear and none of them is used. Every branch just returns false, so renaming them all to e changes no behaviour. A merged catch would also work, but Kotlin has no multi-catch, so separate clauses stay. A test should confirm that the no-internet dialog is still issued with the expected request id.